Event handlers across the game are marked with several different subscriber annotations. This class uses a single-letter `@l` annotation from `com.c.a`, and other classes use annotations from other packages. It is unclear whether the event bus finds all of them, and `@l` is unreadable. All handlers, including the five deck and card handlers here, should use Otto's `Subscribe` annotation so events reliably reach them.

This class imports `com.c.a.l` and puts `@l` on five public handlers. They are the two `onDeckChanged` overloads (taking `TimestampHolder` and `DeckSlot`), `onPlayerLeveledUp(ReservedSlotS)`, `onCardsSortedEvent(SortOrderHolder)` and `onCardPurchase(IntValueHolderC)`. Each one acts only when `isSelected` is true. Elsewhere in the project the same role is filled by `com.c.a.Subscribe`, `com.events.bus.Subscribe` and `com.eventbus.annotation.Subscribe`. A bus looks for one specific annotation, so any handler carrying a different one is probably never called. Aliasing or wrapping the odd annotations would keep that confusion alive. I'd rather standardise on `com.squareup.otto.Subscribe` everywhere, and I'll swap the import and annotations here without touching the method bodies.

Otto dispatches by parameter type. The two `onDeckChanged` overloads take different event classes, so they stay distinct. Every handler is public and takes exactly one argument, which is what Otto expects. The same swap has to happen in the other subscriber classes, including ones that use a fully qualified name, such as `ShipPlacer` and `DefenseTileGrid`. I still need to check that the Otto dependency is on the build path and that the project's `EventBus` wrapper actually delegates to Otto. A test should post a `DeckSlot` and confirm the handler runs when the element is selected and does nothing when it isn't. A project-wide search should also find no remaining references to the old annotation packages.